A newly added sticker that is smaller than the corner handles loads at its own size, so the handles cover its middle and it cannot be grabbed and moved there. New stickers should load big enough to drag by their middle, but still no bigger than half the frame.

When `StickerView` first gets a size, `onSizeChanged` centres the image. It uses a scale of at most 1, capped so the image's longer side is no more than half the frame's smaller side. That means a small bitmap keeps its native size. If its shorter side is less than about four `handleRadius`, the handles drawn at its corners overlap across the middle. A touch there probably lands on a handle, which deletes or resizes the sticker instead of moving it.

I am changing only the lower bound. The base scale becomes the larger of 1 and 4 × `handleRadius` over the image's shorter side. The half-frame cap still applies last. Large images therefore shrink exactly as before, and on a tiny frame the cap still wins over the enlargement. I am not changing the handle size or the hit-testing. The translation already uses the final scale, so centring needs no change. A test on a real density should drop in a new sticker and check two things: dragging from its middle moves it, and tapping its top-left corner deletes it.